The camera path in the template category screen goes through helpers whose names are unclear: `PermissionUtils.checkSelfPermission`, `PermissionRequester.shouldShowRationale`, `PermissionRequester.requestPermissions`, and a `FileProvider.d` call that takes its arguments in an unusual order. This makes the code hard to read and hard to check against the standard AndroidX behaviour. The same cleanup is under way in other screens. I want this fragment to use the standard AndroidX permission and FileProvider calls directly. The camera, the rationale and settings redirect, and request code 121 should all behave exactly as they do now.

The fragment opens the camera in two places. One is inside the permission-result branch when `result == 0`. The other is the click handler, which first checks the CAMERA permission and calls `requestCameraPermission()` if it is missing. `requestCameraPermission()` checks the permission. If a rationale should be shown, it sends the user to the app details settings page. Otherwise it asks for the permission with request code 121. Both camera sites build an IMAGE_CAPTURE intent, put a content URI for `cameraFile` into the "output" extra, set a front-facing hint, and add flag 1 to grant read access. All of this goes through `PermissionUtils`, `PermissionRequester` and `FileProvider.d`. Those names say little. The `d` variant takes (context, file, authority), which is not the standard order.

The problem is readability and consistency, not behaviour. The other screens in this cleanup, PhotoSelectionActivity, MainActivity and the ActionClickListener, are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. This fragment should match them. I considered keeping the local helpers and only renaming them, but that would still leave an extra layer for readers to trace. The AndroidX calls are documented, and everyone reading Android code already knows them.

The FileProvider swap needs care because the argument order changes. `getUriForFile` takes (context, authority, file). The authority stays the package name plus ".provider", and it must still match the manifest. I will reorder the arguments at both camera sites and not assume they line up. The permission checks keep comparing against 0 (`!= 0` meaning not granted), which is the value of PERMISSION_GRANTED, so the branch logic does not change. `getActivity()` is still passed to the ActivityCompat calls. As now, it could be null if the fragment is detached. The existing try/catch around the request block stays in place, but the click handler's check uses `categoryFragment.context` and has no such guard.

The imports change as well. `compat.PermissionRequester` and `permissions.PermissionUtils` are no longer needed here. `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` come in, and FileProvider is presumably already imported from androidx. Whether `PermissionUtils` and `PermissionRequester` are still used anywhere else needs a look before anyone deletes them. The ActionClickListener is also dropping `PermissionUtils`, so they may end up unused.

A test should pin the observable behaviour. With the permission denied and no rationale due, tapping the camera should request CAMERA with code 121 and should not launch the camera. When the rationale is due, it should start the APPLICATION_DETAILS_SETTINGS intent. With the permission granted, the click should launch an IMAGE_CAPTURE intent whose "output" extra is a content URI for `cameraFile` under the package name plus ".provider" authority, with the read-grant flag set. The same intent should come from the `result == 0` branch.